The base parent view-pager binding class keeps a public reference to the parent ViewPager. That field is no longer wanted. The binding should go on working and stay constructible with the same arguments, and subclasses should stop depending on the field.

Right now BaseParentViewPagerBinding stores the ViewPager passed to its constructor in a public final field, parentViewpager, marked @NonNull. I want to drop that field and the assignment, and the NonNull import with them, while leaving the constructor signature exactly as it is. That way every subclass that calls super with four arguments still compiles and nothing changes at the construction sites. The ViewPager argument simply goes unused. Removing the parameter instead would break every caller, which is more churn than this cleanup calls for.

Anything that reads parentViewpager from this binding will fail to compile, so I still need to search the project for such uses and move them to some other way of reaching the pager. Related binding classes are being trimmed at the same time. For example, FragmentBankAccountListBinding's setVariable now returns false, and its setters no longer call notifyPropertyChanged, so that area also needs a look. A test should check that a subclass still builds and inflates through the unchanged constructor.